The splash screen controller no longer fits the reworked config and profile APIs it calls. The global config fetch probably takes another callback now, and the profile exposes the mobile number as a property instead of a getter. Update the calls so the version/language flow, config loading with deeplink handling, and the two-factor setup redirect keep working as they do today.

Today `fetchVersions` and `loadConfig` pass their success handler to `ConfigController.fetchGlobalConfig` as a trailing lambda. If that function now has another function parameter after the success one, probably a failure callback with a default, the trailing lambda would bind to that last parameter instead of the success handler. Then the language preselection, `FCMController.updateCMSRegistration()`, the deeplink check and the `handler` calls would quietly stop running. I pass the lambda inside the parentheses, so it stays the first argument and any later parameter keeps its default. I would rather not name a failure handler here yet, because the splash flow has no failure behaviour defined. I still need to check the new signature to confirm the parameter order. In the two-factor branch, `UserPreferences.profile!!.getMobile()` becomes `.mobile`, to match how the profile is read now. The condition stays the same: logged in, 2FA enabled, no mobile content and a null `providerId`.

The other callers of `fetchGlobalConfig` and of the profile's mobile accessor probably need the same treatment and still need a look. A test should check that each handler runs exactly once after a successful config fetch. It should also check that the deeplink setup still runs only when `deeplinkSetup` is non-empty, and that a logged-in user with 2FA, no mobile and no provider still lands on `Setup2FAFragment`.